The map selection screen's code is hard to follow because of its naming. The second preview image, the helper that loads the incoming preview, and the slide animation's half-screen width and per-frame step all have terse or numbered names that say nothing about their purpose. The Sunday discount loop also names its loop variable after the collection it walks. Please give these clear, descriptive names, and keep the names in the comments in step with them. The screen must behave exactly as it does now. The aim is that whoever next touches the map-sliding or discount code can read it without having to decode it first.

When the player taps an arrow, the selection screen slides between airport previews. The outgoing preview is `airportImg`. The incoming one is `airportImg2`, whose texture comes from `switchMap2`. The slide is driven in the update step: a local `wi` holds `MainGame.getWidth() / 2`, and a local `f` holds the square-root step that moves `airportImg` toward `-wi` or `wi`. Once the image passes that bound, the index changes and `switchMap` runs. `render` declares its own `wi` and draws the incoming preview at `airportImg.getX() + wi` or `- wi`. None of these names explain themselves. `airportImg2` and `switchMap2` read like accidental copies of `airportImg` and `switchMap`, when they are really the "next" preview and its loader.

I plan to rename `airportImg2` to `nextAirportImg` and `switchMap2` to `loadNextMap`. In both the update step and `render`, `wi` becomes `halfWidth` and `f` becomes `step`. I will rename rather than restructure, for example by folding the incoming-preview loading into `switchMap`. `loadNextMap` returns a texture for the image that slides in, and the screen only moves to the new map later, when `switchMap(selectedMap)` is called at the end of the slide. Merging the two would change when things happen during the animation. This task is about readability only. The left and right branches of the slide are also near mirrors of each other, and pulling them into one helper is tempting. I am leaving them alone so that behaviour stays trivially identical.

The Sunday loop is `for (Item item : item)`. It compiles because the enhanced-for variable is not yet in scope in the iterable expression, so `item` there still refers to the field. To a reader, though, it looks as if the loop iterates over itself. I will rename the loop variable to `i`. The body still sets a price factor of 0.8f on every element.

Beyond the declarations, several places have to change together. The comment in the left-arrow handler names `switchMap2` and says it also updates `mapName` at once, so that comment must name `loadNextMap`. Both arrow handlers call the loader and set the image, and both draw calls in `render` use the image and its height. `dispose` must release `nextAirportImg` so the texture is still freed. The width expression and its arithmetic stay exactly as they are: I am only renaming the variable, not recomputing it. The `+ 1f` in the step formula, which the comment says keeps the step above zero so the slide always finishes, is untouched. The same readability pass is happening in related classes, such as `Cloud`, where `wi` also becomes `halfWidth`. Using the same name for the same quantity here keeps the code consistent.

Edge cases are mostly about missing a spot. The left and right branches each declare their own locals, and `render` has a separate `halfWidth`. Each of these must be renamed inside its own scope without two declarations colliding. `nextAirportImg` still starts from the level 1 preview path, so drawing it before any slide looks the same as today. The compiler catches any missed reference to a field or method. A stale name in a comment would not fail the build, so I will search for the old names afterwards.

To test, I would check that the project builds and then exercise the screen. Sliding left and right should show the incoming preview beside the outgoing one with the same easing, end on the correct map, and leave the arrows disabled at the ends. With the date set to a Sunday, every item should show the 0.8 price factor. Leaving the screen should dispose both previews without errors.